The nearby/ad banner fragment on the business profile screen keeps its search term in a static field. Every instance therefore shares whatever value the latest newInstance call set. A second fragment created for another tab or search replaces the term of the first one. The term can also be lost or stale after the fragment is recreated. Each fragment should keep its own search term, including across recreation. Its background load should start when no load for it exists yet, rather than depending on whether saved state is present.

Right now newInstance writes the term into the static mSearchTerm. Any earlier fragment that reads it later sees the newest caller's value, not its own. In onCreate the loader with id 1 is initialised and force-loaded only when savedInstanceState is null. Recreation therefore relies on onViewCreated redrawing from what BPPViewModel already holds for the tab. It never checks whether a loader actually exists to deliver or has delivered that result.

I'll make mSearchTerm an instance field. newInstance will put the term into an arguments Bundle under "searchTerm", and onCreate will read it back when getArguments() is non-null. Fragment arguments survive recreation, which a static field or a plain instance field set in the factory would not guarantee.

For the loader I'll stop keying on savedInstanceState. I'll ask getLoaderManager().getLoader(1) whether a loader already exists, and always call initLoader so a retained loader is reattached to this callback. forceLoad runs only when there was none before, because AsyncTaskLoader does nothing on initLoader alone and a second force on a retained loader would redo the work. This covers a restored fragment whose loader was not retained: that case previously never loaded. It also avoids a duplicate load when the loader survives.

The args bundle with the business parcelable is built every time. I should check whether anything else in the class reads mSearchTerm statically. Tests should show that two instances made with different terms each keep their own term after recreation. They should also show that forceLoad fires once when no loader exists and not again when one is retained.